The Giphy picker setup in BaseVideoUIActivity is written against opaque SDK class names like d6.i_2, d6.d_2 and h6.c_2, with single-letter setters such as G, C, E and D. Nobody can tell which of these sets the theme, the content tabs, the confirmation screen or the rating. It also breaks whenever those names shift. Please move the dialog configuration and the selection listener to the Giphy SDK's public, readable API. The picker should behave exactly as it does now: dark theme, the same tabs in the same order, a confirmation screen, and a "g" rating.

Right now showGiphyDialog builds a settings object of type d6.i_2 the first time it runs and calls G, C, E and D on it. Going by the arguments, those set a dark theme from h6.c_2, a content-type array of recents, emoji, sticker, text and gif, a true flag, and RatingType.g. It then creates mGifDialog through GiphyDialogFragment.Companion.newInstance with the API key string and Boolean.TRUE. The anonymous GifSelectionListener also uses d6.d_2 in the parameters of onDismissed and onGifSelected. Because the names are unclear, the true flag is hard to read. I take it to be the confirmation screen, since that is where it lands in the public API.

The fix is to use the SDK's named types: GPHSettings, GPHTheme.Dark, and GPHContentType for both the tab array and the listener signatures. I would use the setters setTheme, setMediaTypeConfig, setShowConfirmationScreen and setRating, and keep every value and the tab order unchanged. I am not adding a wrapper or helper around the settings. Naming the types directly is the whole point, and the rest of the code, including the Companion.newInstance call, already talks to the SDK directly. The listener override signatures must match the SDK interface exactly, or it will not compile. So both onDismissed and onGifSelected switch to GPHContentType together. The body of onGifSelected stays as it is: showLoading followed by a MediaDownloadTask.

Other places that still refer to the opaque d6 or h6 types probably need the same change. The build configuration may also need a look so that the public com.giphy.sdk.ui classes resolve. To test this, I would open the picker and check the dark theme, the five tabs in order, that the confirmation screen appears, and that picking a GIF still shows the loading UI and starts the download.